The PIN screen cannot set or check a PIN today. Its appLock field is typed as a generic preference state rather than the app's lock, and nothing ever assigns it or the session. A signed-in user should be able to set a PIN, and when the app comes back after the lock's timeout, be asked for it and sent home once the correct PIN is entered.

At present HCPinLockActivity declares appLock as a PreferenceState<*> and session as a lateinit SessionService. Nothing in the class sets either field, so any code that reads them would fail. The PIN handling in BasePinLockActivity needs to call setPasscode and checkPasscode on the real AppLock. So I am retyping appLock to the lollipin AppLock and having the graph fill the fields. I am also adding injectHCPinLockActivity to AppComponentImpl. It sets appLock, the session and passcodeStore. I will hook it in through addOnContextAvailableListener in an init block, which is the way a Hilt base injects. That way the fields are set during super.onCreate, before the rest of onCreate runs. The cast of application to GeneratedComponentManager and then to AppComponentImpl assumes the app class is that manager. A test app without that component would probably throw.

For the test, Alice signs in and sets a PIN on type 0. A confirmation that does not match should start over, and a matching one should store the PIN. Six minutes later the launcher should open type 4. A wrong PIN should keep the screen open and show the attempts left. The correct PIN should take her to HomeActivity.